Service cards can't show their buttons. The feed item model only exposes a card's image URL strings, but the service card view needs its list of button groups. Each content item should carry its service buttons, and the model should return them so the grid under the card fills in.

Today `FeedServiceItemView` binds its button grid from `model.getImageList()`. That method delegates to `getImageListAt(0)`, which returns `List<String>`, so it can't supply the `List<FeedGroup>` the grid expects. `FeedContent` also has no field for the buttons at all. The fix is to give `FeedContent` a `groups` list and add `getGroups()` and `getGroupsAt(int)` on `FeedItemModel`. These follow the same index-0 delegation as the image list and return null when `getItemAt` yields nothing. The view already treats null or empty as "hide divider and grid", so a card without buttons degrades cleanly. I'm not overloading the image list, because strings and groups are different data.

I also want a `setContent` that clears `entries` and puts in a single item. It gives callers, and especially tests, a direct way to build a one-content model.

Tests should pin down that `getGroups()` returns exactly the first item's groups, and that it returns null with no content. They should also check that `setContent` replaces earlier entries rather than appending. How `getItemAt` handles an out-of-range index still needs a look.